The card selector screen still refers to opaque identifiers, such as `b.d.Observable`, `b_2`, `ButterKnife.a` and `e1.a.a.c.a`, instead of the libraries it actually uses. That makes the code hard to read, and it does not build cleanly against the published RxJava, ButterKnife and Timber artifacts. It should use those libraries' normal public APIs, the same way the sibling screens now do, with its behaviour unchanged.

Today the activity imports `Observable` and a subject type from packages called `b.d` and `b.d.l0`. It keeps card taps in a `b_2<CreditCard>` built with `new`. It binds views with `ButterKnife.a(...)` and logs each render through `e1.a.a.c.a(...)`. The roles are clear from context: an RxJava observable, a hot subject for tap events, a view bind, and a debug log. The names themselves are unclear. The sibling screens are moving to `io.reactivex`, `RxView.clicks`, `ButterKnife.bind` and `timber.log.Timber`, and this file has to match or the module will not compile consistently.

For the selection subject I pick `PublishSubject.create()`, not the `BehaviorSubject` used for the past-balance arguments. A tap is a one-off event and should probably not be replayed to a presenter that re-subscribes. The arguments, by contrast, must be seen late, as that dialog's comment says. The comment here already notes that the listener must be set before data reaches the controller, which fits non-replaying semantics. The render log becomes `Timber.d` at debug level, and the empty varargs array stays harmless. Nothing else in `render`'s ordering changes. A test should check that a tapped card reaches the presenter through `creditCardSelectionSubject`, and that views are bound after `onCreate`.